Deleting an event only works when it is passed exactly as it was created. If I take an event from the LDM listing, which shows it under the station's own action id, and ask to delete it, the event stays. Any event the LDM lists should be deletable.

In deleteEvent I build an EventId from the event's station id and seqno and look it up in correspondancesId to find the DENMActionID for the DENMTerminate. That map is keyed by the ids the caller used at creation. An event read back from the LDM carries the station's own action id, so the lookup probably misses. Then a null action id goes into the terminate and the event is never removed. Rather than build a reverse index, I fall back to a DENMActionID made from the event's own station id and seqno when the lookup finds nothing. That is exactly the id the LDM reports. The map is also probably touched from the listener thread as well as the caller, so I wrap it in Collections.synchronizedMap. I make the polled status field volatile so the polling callers see the update.

The test creates an event under station 1001, seqno 7. It waits until the LDM lists an event with isCreatedFromApi, then deletes that listed instance instead of the original object. It then waits until no such event remains.